Tapping the banner's close icon a second time while the banner is fading out can trigger the dismissal again, just as a repeat tap on the blackout layer used to. The close icon should react only while the banner is shown, and ignore taps once dismissal has begun, so the banner closes exactly once.

In the dismissal path, BannerView already clears the blackout layer's click listener before it starts the slide-out animation, so a second tap on the layer during the fade-out does nothing. The close icon gets no such treatment. Its listener (the view itself, through View.OnClickListener) stays attached, so a quick second tap during the animation probably re-enters the dismissal and can repeat its side effects, such as enqueuing the request through SecureRequestManager and restarting the animation.

I'll clear closeIconView's listener alongside the blackout layer's and widen the existing comment to cover both. Once cleared, it has to come back, or a banner that is shown again would have a dead close button. So show() sets closeIconView's listener to this when it makes the view visible. I need to check where the icon's listener was set before, probably at construction, and whether that leftover is still needed. A test should show that a second tap on the close icon during the fade-out dismisses only once, and that the icon still dismisses after show() is called again.